The login and registration screens depend on two helper classes with meaningless names: a short class name for the user database and another for the input check, whose field check is a one-letter method. Anyone reading the screens cannot tell what these do without opening them. The helpers, and every place that uses them, should carry names that say what they are and do, with no change in behaviour.

Today LoginActivity keeps a field of type ro, built as new ro(self, 1), and a field of type m_2, built as new m_2(self, false). On login it calls m_2.f(passwordEditText, passwordLayout, "password tidak valid") before it queries the user table through the helper's writable database. RegisterActivity does the same, calling f on both the name and the password fields. Reading the two classes makes their roles clear. ro is an SQLiteOpenHelper over "user.db" holding the user table. m_2 returns true when the field has text; otherwise it sets the layout's error and hides the keyboard. So I am renaming ro to UserDatabase, m_2 to InputValidator, and f to isFilled. isFilled says what the true result means, which a wider name like validate would not. The field names databaseHelper and inputValidator already fit, so they stay.

This is a pure rename. Constructor arguments, messages, the query and the window flags all stay the same. Both activities need their imports, field types, constructor calls and method calls updated together. I am keeping the packages for now, because moving the classes would touch more imports. Any other caller of ro, m_2 or f still needs a search, or the build will break. There is no new logic to pin down. A build that compiles is the main check, plus a quick run where an empty password on login, and an empty name or password on register, still shows the error on the field.